When an item is swiped further than its own height, it stops shrinking and appears mirrored, then grows again. It should shrink to nothing at that distance and stay invisible, so long swipes look clean instead of flipping the item.

The scale in the swipe callback is computed as one minus |dX| over the item view's height. Nothing bounds that value, so once |dX| passes the item's height it goes negative. A negative scale mirrors the view, and its size then grows again with further drag. The existing comment says it "reaches 0" at that point, but the formula does not stay there.

The simplest fix is to keep the same linear formula and clamp it at zero with Math.max. That leaves behaviour below the item's height untouched. I am updating the comment to match.

There is an edge case. If the item height is zero, a non-zero dX gives -Infinity, which now clamps to 0. A zero dX gives NaN, and Math.max passes NaN through.

A test should check three things. Scale is 0.5 at half the item height. It is exactly 0 at the item height. It stays 0 beyond the item height, for negative dX as well.